The exception thrown when a protocol message cannot be parsed is named `aixy`. That name says nothing, so callers who catch it and tests that expect it are hard to read. Give it a descriptive name that says it is a proto parse failure. Behaviour and messages stay as they are.

In this class, the static `mergeFrom(aixz, byte[])` declares `throws aixy`. It throws `aixy` in two cases. The first is when `message.mergeFrom(input)` throws an `IllegalStateException` or an `IllegalArgumentException`, or a RuntimeException whose cause is an `aiuk`. The second is when `input.b()` returns nonzero after parsing, with the end-group tag mismatch message. The same type appears in `ProtoParser.mergeFrom`, `CodedInput`, `aiwu`, and many catch sites. So this is a project-wide rename to `ProtoParseException`, and the exception class itself has to be renamed along with it.

I'm choosing a rename over a new subclass or wrapper so that callers don't end up with two types to catch. Where `CodedInput` returns the exception typed as `aiuk`, I'll keep that, which suggests the renamed class still extends `aiuk`; that relationship needs a check. Message strings stay the same. Every `catch (aixy ...)`, including multi-catch forms like the one in SuggestionResolver, has to change or the build breaks. The existing test that feeds a truncated BadgeStyle should then expect `ProtoParseException`.